In MelodyGame, three fields have names that don't match what they hold, and anyone reading the melody minigame gets misled. The nine-entry array called tileColors actually stores image ids picked from 115..134, which are loaded, drawn as character icons and released. The flag hintShown really records whether the current step's tone has been started. The counter pauseTicks accumulates elapsed time during the bonus-award state before moving on. Please give these fields names that say what they hold. Behaviour must stay exactly the same, since this is purely about making the code readable.

I am in MelodyGame to make three private fields honest about what they hold. The array tileColors is filled in loadLevel with nine distinct values from (random & Integer.MAX_VALUE) % 20 + 115, and each value goes to ImageCache.ensureImage. When drawing, each element is passed to Renderer.drawCharacterIcon. In the release method, each one goes to ImageCache.releaseImage. These are image ids, not colours, and the comment in loadLevel already says "Pick nine distinct tile images". So tileImages is the natural name.

The boolean hintShown is checked while elapsedMs is below stepDuration. The first time through, it calls stopAllTones and then switches on sequence[stepIndex] - 1, which probably starts the matching tone. After that it sets the flag so the block doesn't run again for the same step. The flag is cleared when the step's time runs out, and again in loadLevel. Nothing visual is tied to it in the places I am touching, so tonePlayed describes it better than hintShown.

pauseTicks is used only in state 8. When it is zero, the bonus is added to score and formatScore is called. After that it grows by delta each tick. Once it passes 2000 it is reset to 0 and the state moves to 12. That makes it a timer for the bonus stage, so bonusTimer fits. I considered merging it with the existing phaseTicks or tickCounter, but that would change behaviour. The zero check doubles as a "first frame" trigger for adding the bonus, and sharing a counter could make the bonus fire twice or not at all. A plain rename keeps the semantics.

Since all three fields are private, every reference is inside this class. I need to update the declaration and each use. For tileImages that means the loadLevel selection loop with its uniqueness check against earlier indices, the two drawCharacterIcon calls, and the release loop. For tonePlayed it means the tone-start block, the reset when the step ends, and loadLevel. For bonusTimer it means the state-8 block. I'll still search the project to make sure no reflection or string-based access depends on the old names, though for a private field that is unlikely. The types stay the same, with int[9], boolean and int as before, and so do the initial values of 0 and false.

As for edge cases, the state-8 logic depends on bonusTimer being exactly 0 on entry, because that is how the bonus gets added once. The rename must not touch the reset to 0 before state becomes 12. Likewise, the tonePlayed reset in loadLevel has to stay, so the first step of a new level still plays its tone. The array length of 9 must also still match the loop in loadLevel and the release loop that uses tileImages.length.

Testing a pure rename mostly comes down to compiling and checking behaviour. A regression check should confirm a few things. Each step's tone starts exactly once per step. The bonus is added exactly once and the move to state 12 happens after more than 2000 ms. The nine tile images are distinct ids in 115..134, and they are the same ids that get released on teardown.